The passenger certification screen's generated binding class is out of step with the rest of the app. It still gets its image helper from an older component factory and builds its certification client from an implementation class, while the vehicle screens now use the shared image-file helper and the plain HTTP API client. Its two photo buttons are also collected as generic views rather than image views. The class needs to match the current helper, client and view types so that the screen builds and behaves like the other certification and vehicle screens.

Right now `initComponents` sets `imageUtil` from `ComponentFactory.getInstance(this, null)` and `certService` from `new HttpApiClientImpl(this)`. The sibling generated activities (AddVehicleActivity_, CarsAddActivity_, CarDetailActivity_ and the back variant) are moving to `ImageFileHelper_.getInstance_(this, null)`, and they already use `api2.HttpApiClient`. Leaving this one activity on the old factory and client keeps it tied to types that the rest of the project is leaving behind. I'll switch both lines and their imports. I'll keep the order the same: preferences, listener registration, the helpers, `loadIntentExtras()`, then the clients. The comment says `identityInfo` has to be read before super.onCreate.

In `onViewChanged` the temporary list is an `ArrayList<View>`, and both image buttons are declared as `View` even though they are cast to `ImageView`. The comment says this list becomes `previewViews`. Typing the list and both locals as `ImageView` matches what CarsAddActivity_ does with its photo list. It also lets `previewViews` hold `ImageView`s without a cast. I still need to check that the field's declared type in `PassengerActivity` accepts a list of image views. I also need to check that `imageUtil` and `certService` there are typed so they accept the new helper and `HttpApiClient`. The null checks stay as they are, so the list can still hold zero, one or two entries, depending on which buttons the layout provides.

A test should check three things. After creation, `imageUtil` is the shared image-file helper, and `certService` is an `HttpApiClient`. The preview list contains only the image buttons that were actually found, in order: `imgbtn_01` first, then `imgbtn_02`. The list is still correct when one or both buttons are missing from the layout.